When the printer connect screen is opened with Bluetooth turned off and scan permission not yet granted, it asks to enable Bluetooth before asking for permission. Once permission is later granted, it scans without confirming Bluetooth is on. Both prerequisites should be handled reliably, in a sensible order, before any scan starts.

Right now startScan checks the Bluetooth adapter first and calls requestBluetooth when it is missing or disabled, and only then checks hasScanPermission. Meanwhile onRequestPermissionsResult, on REQUEST_PERMISSION with permission granted, calls scanPrinters directly and skips every other check. So if Bluetooth gets turned off, or was never on when the permission flow started, the scan can run against a disabled adapter. Bluetooth access itself may also need the permission on newer Android versions, so asking for permission first is the more natural order.

I'll move the permission check to the top of startScan, then the adapter check, and have the permission callback go back through startScan. That way it re-checks the adapter instead of assuming it. This reuses the one gatekeeper rather than duplicating the adapter check in the callback. The Bluetooth-enable result path probably calls startScan or scanPrinters too, and that still needs a look. A test should cover denied permission with Bluetooth off (permission requested first), granted permission with Bluetooth off (enable requested, no scan), and both satisfied (scan runs).